The USB CDC headset control breaks on recent Android releases. Asking for USB permission fails because the permission PendingIntent declares no mutability, and registering the attach/detach/permission receiver fails on newer versions that require an export choice. The permission result should reach only this app, and the system must still be able to fill in the device and the grant. The command path also misbehaves: a send can block for the wrong length of time, pulling the headset out mid-command crashes, and interrupts are swallowed. Cleanup in the finalizer can fail while releasing handles. All of this needs fixing on old and new devices.

Today `openUsbCdcDevice2()` builds an implicit `Intent(permissionAction)` and passes `defaultFlags` as both the request code and the PendingIntent flags, so it never states mutability. Newer Android versions refuse that. The system also has to add the `UsbDevice` and the granted extra to this intent, so it must be `FLAG_MUTABLE`; immutable would drop those extras. Because the intent becomes mutable, I also pin it to `context.getPackageName()` so the broadcast is delivered only to this app. I leave the request code as it is, since changing it isn't part of this fix. The HID and UVC controls and `CameraManager` get the same treatment so the permission flow behaves the same for every device type.

Receiver registration needs the same kind of fix. The filter covers the permission action plus `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, and the permission result comes from our own PendingIntent. So from API 33 on I register with `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from 33, so I gate on `Build.VERSION.SDK_INT` and keep the plain call below it. That means importing `android.os.Build`. I probably should check that the system-sent attach/detach broadcasts still arrive with a non-exported receiver on the devices we support.

In the command path, `bulkTransfer` currently takes `outEndpoint.getInterval()` as its timeout. The interval is a polling value for interrupt and isochronous endpoints, not a write deadline, and for a bulk endpoint it is likely zero, which would make the transfer wait indefinitely. I use `readTimeoutMs` instead so the send is bounded like the response wait. After the attempt, the inter-command delay reads `device.getVendorId()` to pick `longDelayMs` for the BT-40. If the headset was detached during the command, `device` is null and this throws. A null guard makes it fall through to the short delay. Both catches of `InterruptedException`, around the response future and around the sleep, currently just print the stack trace. I re-set the interrupt flag in each so callers can still see the interrupt. The Execution and Timeout catches stay as they are.

`finalize()` walks `openHandles.entrySet()` and calls `release()`, and `release()` removes the entry from that same map. That probably raises a ConcurrentModificationException or skips handles. Iterating over `keySet().toArray()` walks a snapshot, so every handle gets released. The HID and UVC finalizers have the same pattern and get the same fix.

Tests should pin down several things. The PendingIntent carries `FLAG_MUTABLE` and targets this package, and the permission broadcast still arrives with the device extra. Receiver registration succeeds on API 33 and above and below it. A command sent after `device` becomes null returns without a NullPointerException. Interrupting a thread blocked in the command leaves `isInterrupted()` true. Finalizing with several open handles releases every one without throwing.